Sending an image message breaks on older Android devices because reading the thumbnail file relies on a file API those versions lack. Image messages should send with their thumbnail on every Android version the app supports, and a missing or unreadable thumbnail should not stop the send.

Today sendImageMessage sets localPath from the image and reads the thumbnail with Files.readAllBytes(thumbnail.toPath()). It catches IOException and leaves the thumbnail null in that case. The trouble is java.nio.file.Files and File.toPath, which Android probably only provides from API 26. On earlier versions the call likely fails with a missing-class or missing-method error, which the IOException catch does not cover. Widening the catch would only hide the failure and drop every thumbnail. Instead I read the bytes through the project's own FileHelper.readFile, passing activity and the thumbnail path. That keeps the call off java.nio entirely, and the now-unused IOException and Files imports go away.

The null-thumbnail branch stays as it is. I still need to confirm two things. First, that activity is reachable from this view model, since other files change with it. Second, how readFile reports a read failure. I want it to hand back null, or at least not throw, so that an unreadable thumbnail still sends the message, as the old catch did.

A test should pin down three cases: a real thumbnail file ends up as the same bytes in content.thumbnail, a null thumbnail gives null, and an unreadable path still reaches sendMessage.